The search criteria overlay's camera framing needs to keep working after a change to how the map zoom helper accepts its target area. The overlay should still zoom so that every relevant search point, including the result location, is visible with some padding around it.

Right now `SearchCriteriaOverlay` gathers the positions to frame into a `zoomTo` collection, adding `criteria.result.location` when a result exists among others. When the collection is non-empty it hands the raw list straight to `map.zoomTo` with a padding of 100. The `zoomTo` map helper is probably being changed elsewhere to take a `LatLngBounds` rather than a list of points, so this call has to build the bounds itself.

I'll create a `LatLngBounds.builder()`, call `include` for each collected point, `build()` it and pass that in, keeping padding at 100. That needs the `LatLngBounds` import. The existing `isNotEmpty()` guard matters: building bounds with no points included throws, so the guard must stay in front of the call. With a single point the bounds collapse to that point, and the helper probably needs to cope with a zero-size area, which I should check. Other callers of `zoomTo` probably need the same adjustment. A test should confirm that the camera framing still covers every collected point and that an empty collection causes no zoom at all.